HomeFragment is full of redundant explicit casts. Every access to the view binding is written as ((HomeBinding)binding), even though the fragment extends BaseBindingFragment<HomeBinding> and the field is already that type. The two ViewModel lookups are also wrapped in casts that repeat the class passed to the provider. The noise makes the listener and view setup hard to read, and it hides the type the generic base class already guarantees. The fragment should read as plain typed code with the same behaviour. Related fragments and callbacks that touch this binding should be tidied the same way.

Today HomeFragment wires itself up in three places. observeViewModels fetches a ContentViewModel from an activity-scoped r0_2 provider and a WhiteNoiseViewModel from a fragment-scoped one, and casts each result to its own class. bindListeners and initViews then reach every view through ((HomeBinding)binding): llWhiteNoise, ivPlayOrPause, llProductDesc, the three service layouts, llContentService and rvProductList. The class is declared as BaseBindingFragment<HomeBinding>, so binding is probably already typed as HomeBinding through the generic parameter. That makes every one of those casts a no-op that only adds parentheses.

The same reasoning applies to the ViewModel lookups. r0_2.g is called with a Class argument. If its signature is the usual generic form, where the return type follows the class token, the result is already ContentViewModel or WhiteNoiseViewModel and the cast adds nothing. I should check that g and ModelProvider.get really are declared generically before I drop the casts. If either returns a raw or Object type, removing the cast breaks the build rather than behaviour, so the compiler will catch it. One other approach would be to add typed accessor methods for each view. That adds surface for no gain compared with simply trusting the generic field.

I keep everything else exactly as it is. The HomeCallback kinds 0, 1 and 2 stay on bannerList, currentMusic and productList in that order. The HomeClickListener kinds stay 0 to 4, and the InquiryClickListener kinds stay 0 and 1. The ordering constraint stays too: initViews must create productAdapter before bindListeners assigns productAdapter.payload. The shared inquiryIntent and the three-column GridLayoutManager are unchanged. Existing comments stay, since they describe contracts that still hold.

Other code reaches into this binding from outside. HomeCallback casts self.binding to HomeBinding for the banner, the music image and tvPlayPause. HomeClickListener does the same for ivPlayOrPause.isSelected(). Those files should lose their casts in the same pass, which only works if they see binding through the HomeFragment type and so get HomeBinding. The same pattern appears in DeviceListFragment and MineFragment with their own bindings and ModelProvider.get calls, and in VoiceAssistantDialogFragment with its TextView casts on the option views. It makes sense to clean those up together so the codebase stays consistent.

Nothing here changes runtime behaviour. Removing a cast that is statically redundant produces the same checks and the same calls. The main thing to verify is that the project still compiles cleanly after the edit. Beyond that, a quick instrumented or Robolectric check of HomeFragment can confirm the key wiring still holds: after setup, the views have their click listeners attached, rvProductList has productAdapter set with a three-span grid, and productAdapter.payload is non-null.